The transaction summary screen has a text view for rules in its layout, and fragment code cannot reach it through the view binding. The binding class exposes the category, commission and other views, but not this one. Code that wants to show or hide the rules text, or fill it in, has no typed, non-null reference. It would have to look the view up by hand. The rules view should be available on the binding like its siblings. If it is missing from the layout, the binding should fail in the same way it does for the other required views.

FragmentTransactionSummaryBinding currently holds final, @NonNull fields for the root CoordinatorLayout and for a set of children ending with tvCategory, tvCategoryValue and tvCommission. The constructor assigns these without checking. bind() looks up each child with ViewBindings.findChildViewById, breaks to missingId when a lookup returns null, and passes everything to the constructor in order. That path builds a "Missing required view with ID" message. The rules view is never looked up and has no field, so it is invisible to callers.

I'll follow the existing pattern rather than making the field nullable or leaving callers to call findViewById. I'll add a tvRules TextView field and a matching last constructor parameter, with the assignment. In bind() I'll look up R.id.tvRules and break to missingId on null. Then it goes last in the constructor call. Appending it at the end matters because, as the existing comment warns, many arguments share types like TextView. A misplaced TextView would compile and quietly bind the wrong view. Treating it as required means every layout variant this binding inflates must contain tvRules. Otherwise bind() throws where it used to succeed, so I need to check the layout, and any alternate layouts, for that id.

Nothing else in this class should change. The fragment code that uses tvRules probably changes alongside this. Other bindings such as DialogAmountEditBinding are gaining fields in the same way. A test should inflate the summary layout, check that binding.tvRules is the view with id tvRules and not tvCommission, and check that bind() on a root without that id throws a message naming it.